Several block test classes each carry their own private copies of the same two helpers. One ticks the test world for as many ticks as a block's tick rate, and the other collects the item entities lying in the world. Some classes also have a variant that maps those entities to their items. The copies are nearly identical and have to be kept in step by hand. They should live in one shared place so every test uses the same behaviour. Each test should still check exactly what it checks today.

Right now BarrelTest keeps a private tickUntilUpdate that loops from zero up to MCreatorBarrelL1.block.func_149738_a(world) calling world.tick(). It also keeps a private drops() that streams world.field_72996_f, keeps only the EntityItem instances, and collects them to a list. BeeNestTest and EggTest repeat the same pair with only the block swapped. CampfireTest and BrushTest have a drops() that casts every entity to EntityItem and returns the items. There is a quiet difference here: the Barrel/Bee/Egg version filters non-item entities, but the Campfire/Brush version just casts them.

The tests already reach into TestGame for stderrOf, so that is the natural shared home. I'll put three static helpers there. tickUntilUpdate(world, block) takes the block as a parameter, because the only thing that differs between copies is which block's tick rate sets the loop bound. drops(world) returns the filtered EntityItem list. droppedItems(world) returns the items for the Campfire and Brush call sites. I'd rather base droppedItems on the filtered list than keep the unchecked cast. For those tests it probably makes no difference, since only item entities appear there, but it should be confirmed. I'm choosing static methods over a common base class because the test classes set up different fields (POS, NEST, pos) and would gain little from inheritance.

In BarrelTest the edits are mechanical. Every tickUntilUpdate() call becomes TestGame.tickUntilUpdate(world, MCreatorBarrelL1.block), and every drops() becomes TestGame.drops(world). The Collectors import goes, because nothing left in the file uses it. EntityItem and List stay, because the reward test still declares a List<EntityItem>. In barrelTurnsOnlyOnce, the second and third ticks still pass the L1 block's tick rate even though the block has already turned into L2. That keeps the same bound the private helper used. Imports in the other files need the same care: EggTest still needs Collectors for its reward set, and CampfireTest drops List, Collectors, EntityItem and Item.

No behaviour should change, so the existing assertions are the test. The barrel should turn into L2 with a listed reward, it should turn only once, and a missing y dependency should leave the block and drops alone. These must pass unchanged against the shared helpers, along with the bee nest, egg, campfire and brush cases.